If an image preview fragment is shown or closed without ever being given image paths through setData, it crashes on a missing pager. It should instead come up empty and close cleanly, calling the close listener as usual, because callers may reach it before data exists.

When imagePaths is null, onCreateView probably leaves viewPager unset. The comment I plan to add says that without paths nothing is wired, though I still need to confirm that in onCreateView itself. Even so, onViewCreated goes straight to viewPager.getLayoutParams() and sizes the pager against the screen width, so a preview built without setData throws there. closePreview has the same problem: it calls viewPager.setAdapter(null) with no check. I could build a dummy pager or demand that callers always call setData, but the fragment already treats the adapter as optional, and the edge-tap handler checks it for null.

So I return early from onViewCreated when imagePaths is null. In closePreview I guard only the setAdapter call. adapter still gets cleared and the listener is still told, so close behaves the same either way. I also update the javadoc. Tests should create the fragment with no setData, check that view creation doesn't throw, and check that closePreview calls onPreviewClosed exactly once.